Deriving the directory from a download location sometimes yields the wrong path. This happens when the file name matches an earlier path segment, or when the location ends with a slash. Separately, a failed write leaves the output stream open. Paths must be derived reliably and the file handle released.

In getFilePath I drop the file name by calling list.remove(list.last()). That removes the first element equal to the last one, not the last position. For "/x/a/x" the split list is ["", "x", "a", "x"]. The call removes the leading "x", so I get "/a/x" instead of "/x/a". A trailing slash is worse: the last element is "", so the leading "" goes and the path loses its root slash. Removing by index with removeAt(lastIndex) fixes both cases. split always returns at least one element, so lastIndex is never negative. The sibling getImageFile in the other FileDownloader uses the same idiom and needs the same fix.

When writing bytes, the FileOutputStream is only closed if write succeeds. Any exception, including the result!! dereference, is swallowed by the empty catch and the stream leaks. Wrapping it in use closes it on every path. Tests should cover a repeated segment name, a trailing slash, and a plain "/a/b/c.png" that should give "/a/b".